SessionManager no longer builds against the reworked application, network and interactor APIs. It still reaches the auth callback through the old application-context accessor and the auth API through the old nested factory. It also starts interactors and reads their responses the old way, while neighbouring code such as the session restorer, the channel loader and the login screen has already moved on. SessionManager must compile again and keep the same behaviour: logout still notifies its listener, the manual splash still routes to logout, retry or cancel, and the stored-session login still dispatches on the returned code.

Today SessionManager gets its AuthCallback from MainApplication.Companion.getAppContext().getAuthCallback(). It does this in the splashHandler field initializer and in the three lambdas of startManualSplash. It builds LogoutInteractor and LoginInteractor2 with ApiFactory.getAuthApi() from inside NetworkModule, starts them with execute(params, callback), and switches on response.getCode(). The rest of the codebase now uses NetworkModule.authService, which from Java is NetworkModule.INSTANCE.getAuthService(). It also uses MainApplication.app, where SessionManager's callback comes from MainApplication.getApp().navigator(). The channel loader likewise calls NetworkModule.INSTANCE.getEpgService(). With those pieces gone, this file is what breaks the build.

I'm not adding a compatibility shim that re-exposes the old accessors. Every other caller has already moved to the new entry points, so a shim would only keep two paths alive. The fix is to repoint this file: the ApiFactory import becomes a plain NetworkModule import, the four callback lookups go through navigator(), and both interactors receive the auth service. In the Kotlin BaseInteractor, execute(params) now looks like the synchronous override that returns a Result, as SessionRestorer overrides it. So the callback-taking entry point from Java is probably run(params, callback), and the response carries its payload in getData() rather than getCode(). I still need to confirm that LoginInteractor2 puts the same integer code into data that it used to put into code. Otherwise the switch silently changes meaning.

Behaviour needs to hold in a few places. The null guard before the switch must stay, because unboxing a null Integer in a switch throws. Codes 0 and 1 must still map to their callbacks, and any other code must still do nothing. The early return when status is not NOT_STARTED and the reset of the cookie session before login are unchanged. The splashHandler initializer runs when SessionManager is constructed, so getApp() must already return the application at that point, as the old accessor did. That is worth a check if SessionManager can be created early.

A test should stub the auth service and drive LoginInteractor2's callback with data values of 0, 1, null and some other number. It should assert that the 0 case invokes authenticatedCallback and that the null case invokes nothing, then check what the 1 case invokes against the positional mapping into runSplash. Any other value should invoke nothing. A second test should confirm that logout calls listener.onComplete through the run-based callback.